The rating-dialog test sets up its offline case only through a comment; nothing actually makes the app offline. Whether the call is refused and the rating helper stays on the chat screen then depends on the real connection state and earlier tests. The test should force the offline state and leave nothing behind.

The test in LiveRatingDialogFragmentTest signs in through the SignedIn rule, builds HotAndFollowActivity and calls LiveActivity.startCallFromChat. The comment says "offline: the call is not placed", but that only holds if the process-wide core service happens to report not authenticated. That is probably true when nothing has connected, but another test, or a real connection left over, could make it false. The test would then place a call and fail for reasons that have nothing to do with the rating dialog.

I will replace ServiceHolder.instance.services.core with an anonymous XMPPCoreHandler whose isAuthenticated returns false. That makes the offline branch explicit instead of implied. I use a subclass, not a mocking framework, because the override is tiny. The swap leaks across tests, so SignedIn must save the real CoreService in before() and put it back in after(), as it already does for webIQ. The test should still check that no call is placed and that the rating choice is submitted.